The logging calls in CollectionTheaterActivity and across the codebase go through an unclear class, `f.a.a_2`, with single-letter methods like `l`, `m` and `a`. From the call site you cannot tell the log level. We want every call to use Timber directly with named levels (verbose, debug, warning and so on), so the logs are readable and the level is clear.

In this activity there are three log calls. `onPrepareOptionsMenu` calls `a_2.l` when the toolbar is null. The metadata check calls `a_2.m` with the app and the current theaterId. `onScreenLoaded` calls `a_2.a` with the screen id. Reading the other call sites, the letters seem to stand for levels: `l` for verbose, `m` for warn, `a` for debug. The same letters appear in HLNewsKitApp, TheaterActivity, TheaterWithTabsListener and DebouncedOnClickListener, and their messages fit those levels. So I'll map them to `Timber.v`, `Timber.w` and `Timber.d`, keep each format string and argument the same, and swap the import for `timber.log.Timber`.

I'd rather not wrap Timber in a new helper. That would only add another layer of indirection. The edit has to be the same in every file so that one letter never maps to two levels. Once no caller remains, `f.a.a_2` can probably go. No behaviour test applies; the main check is that the build compiles with no references to `f.a.a_2` left.